Several secondary screens, including order details and the region picker, each wire their own toolbar back button by hand with an identical click handler that finishes the activity. They should share one standard back behaviour, so that every such screen closes from the toolbar in the same way and no copy can drift from the others.

Right now OrderDetailsActivity extends AppBarActivity, and in onCreate it sets the title and then calls setLeftIcon(R.drawable.ic_back) with an anonymous View.OnClickListener that calls finish(). CitySelectActivity carries the same block word for word. I want to move the back wiring into a shared base, BackActivity, which these activities extend in place of AppBarActivity. Each activity then keeps only its layout, title and fragment setup, and the unused View import goes. I prefer one base class to a static helper because the back affordance is part of what these screens are. Subclassing also means a later screen gets the behaviour just by choosing its parent. I still need to check that BackActivity installs the icon and listener at a point where the toolbar views already exist after setContentView. Overriding setContentView is probably the right place.

The tests should pin the behaviour down from the outside. In the order details test, clicking R.id.toolbar_left should leave the activity finishing. The base also makes a tap on R.id.toolbar_title close the screen, so the address test clicks the title in the city picker and asserts isFinishing(). That covers both the icon path and the title path on the two activities that change. The fragment restore check on savedInstanceState in onCreate stays as it is.